In the JSON holder classes, the patch-proxy guard in both toJson overloads keeps its return value in a local named after the PatchProxy method that produced it (applyTwoRefs or applyOneRefs). These names make the intercept-then-fallback pattern harder to read. Maintainers want a neutral name for that local, used the same way in every holder, with no change in behaviour.

Each toJson overload first asks PatchProxy for a result. The two-argument form calls applyTwoRefs with the message, the target JSONObject, this, the holder class and the id "2". The one-argument form calls applyOneRefs with id "3". If the returned object is anything other than the PatchProxyResult.class sentinel, it is cast to JSONObject and returned. Otherwise the normal path runs. The one-argument form falls back to toJson(msg, null), so the fields go into a new object. The only issue is the local's name: it echoes the method that filled it instead of saying what it holds, and that name differs between the two overloads. I'll rename it to result in both.

Renaming a method-local variable can't change semantics, as long as nothing else in scope is already called result. In VideoPlayReportMsgHolder both locals are method-scoped, so there is no clash, but I should check the other holders before applying the same rename. I'll leave the sentinel comparison, the cast, the ids and the null fallback exactly as they are. I'll apply the rename the same way across the other holders, including TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder and TubeAdParamHolder. A test should pin down that without a patch, both overloads return the same JSON as before, and that a supplied JSONObject is still filled in place.